The daily forecast's temperature range model is still named TemperatureRange2, a leftover numbered name. It should go by a plain, descriptive name everywhere it is used: the forecast UI model, the range view and the generated forecast item binding. That keeps the code readable and the references consistent.

The class is a Kotlin data class holding a nullable maxTemp and minTemp and living in app.hourlyforecast2. It is referenced by UiModelDailyForecast's temperatureRange field and its factory, by TemperatureRangeView's temperatureRange property, and by ForecastItemBinding. In that binding, executeBindings declares a local tempRangeForecastItemValue of this type inside the dirtyFlags & 0x9L branch and imports it explicitly. Renaming it to TemperatureRange is purely nominal: the package, the constructor and the getters stay the same. ForecastItemBinding is Java and does not see Kotlin typealiases, so leaving an alias behind would not keep it compiling. Every reference, the import and the local declaration included, has to move to the new name together.

What else needs changing: any layout XML that names the type in a data variable, and any remaining usages. I should grep for TemperatureRange2 and check that no other class already named TemperatureRange is imported alongside it. A compile of the binding and an existing UI test that binds a forecast item and checks the temperature texts should be enough to confirm nothing changed in behavior.